When the withdraw method screen opens with commission info already available, the bank and WeChat options aren't populated from that info, and the "recommended" tags don't reflect which method is recommended. The screen should show the correct methods and recommendation badges straight away, without needing a reload.

Right now, when commissionInfo is non-null, the code goes straight to refreshMethodView(false) and never reads commissionInfo.getWithdrawMethodList(). So bankMethod and wechatMethod are probably left unset on this path, and bankRecommTv and wechatRecommTv keep whatever visibility they had. The load path, which is probably handled elsewhere, may fill them, but this branch never does. I'll add a small helper that runs before refreshMethodView. It hides both recommendation labels first, then walks the list. Method type 1 maps to bank and type 2 to WeChat, and a label is shown only when getIsRecomm() is 1.

I'm resetting visibility first so a stale badge can't survive from an earlier state. If the list is null, I return early and both badges stay hidden. Entries with any other method type are ignored. If the same type appears twice, the last one wins, which seems acceptable. It's still worth checking whether the onLoadComplete path has matching parsing that could call this helper too. A test should confirm that the badge shows only for entries with isRecomm == 1, that a null list leaves both badges hidden, and that bankMethod and wechatMethod are set before refreshMethodView runs.